In the voice group-chat screen, the permission check and the permission-result handler use opaque local names (granted, granted2, granted1) for whether storage and record-audio are held. The two methods even name the same thing differently, so it is easy to mix up which flag means which permission, or to return or test the wrong one. The variables should clearly say which permission each one tracks, and both methods should name them the same way. The runtime behaviour must stay exactly as it is today.

Right now checkPermissions reads the WRITE_EXTERNAL_STORAGE state into `granted` and the RECORD_AUDIO state into `granted2`. It collects whichever is missing, requests them with code 999, and returns `granted`, so it returns only the storage result. onRequestPermissionsResult checks both again into `granted1` and `granted2`. It shows the Chinese error tip through CommonUtils.showErrorTip if either is denied, whatever request code comes in. Having `granted` in one method and `granted1` in the other for the same storage check is the confusing part. Anyone reading the return statement has to trace back to see that it reports only storage.

I'm renaming the locals to storageGranted and audioGranted in both methods. That way the return value plainly says it reflects storage only, and the `||` condition reads as "either permission still missing." I thought about having checkPermissions return both flags combined, since the name seems to promise that. But that would change what its callers see, and this is meant to be a pure rename. The same goes for the handler ignoring requestCode: I'm leaving that as it is and not quietly fixing it here.

Nothing outside these two methods should need touching, because the names are all locals. The request code, the permission lists, the tip text and the return value stay as they are. A test only has to confirm nothing changed. With storage granted and audio denied, checkPermissions still returns true and requests only RECORD_AUDIO. The result handler still shows the tip when either permission is denied, and shows nothing when both are granted.